The pager adapter's holder creation no longer matches how the root category binding and the activity channel binding are now inflated, since their inflation entry points are changing in other files. View types 0, 3 and 6 should still inflate correctly without being attached to the parent.

Right now onCreateViewHolder in PagerHost picks a binding class by viewType and calls its three-argument inflate with the inflater, the parent and false for every branch. The binding classes for view type 0 (CsgProductClassRootV2Binding) and for the shared 3 and 6 branch (CsgProductActivityChannelBinding) are probably getting differently named inflation entry points in other files. If so, the existing calls here would fail to compile or go to the wrong overload. So this call site has to move to the new names for exactly those two classes and leave every other branch, including view type 5 and the default list item, on plain inflate.

I keep the same arguments: inflater, parent, and false. RecyclerView attaches the holder's view itself. Passing the parent still gives the root correct layout params, so attaching here would be wrong. I still need to check that the new entry points treat that third argument the same way. A test should create holders for view types 0, 3 and 6. It should confirm each gets the expected binding type and that the root has no parent after creation.